The trip overview tests only cover one way a tapped trip is shown: inside the main activity, where the navigator swaps in TripDetailMainFragment. In the drawer setting, though, the list opens the trip's detail as its own screen, and nothing checks that this screen loads the right trip. If the trip id is lost on the way, or the sheet reads the wrong trip, the user sees an empty or wrong detail and no test catches it. I want test coverage showing that the standalone detail screen, opened for a stored trip, displays that trip's data.

The existing test stores a trip, calls onTripClick on the list fragment, idles the main looper and asserts that the current fragment is a TripDetailMainFragment. That is the in-activity navigation path. With the drawer setting, the list does not navigate inside the activity. It starts the separate TripDetailActivity with an intent built by TripDetailActivity.newIntent from a context and the trip id. That screen hosts a TripDetailFragment in R.id.detailFragmentContainer. None of this has a test today, so a break in handing over the id or in how the hosted sheet loads the trip would go unnoticed.

I could drive this through the list by toggling the build's REDESIGN switch and the drawer setting and then checking that the started intent points at TripDetailActivity. But that switch is a build-time setting, so I can't reliably flip it from a test. I also care more about what the screen shows than about which activity gets started. Instead I'll build the same intent the list would send, using newIntent with the application context from RuntimeEnvironment and the stored trip's id. Then I launch TripDetailActivity with Robolectric.buildActivity(...).setup() and idle the looper so any asynchronous database load finishes. A comment in the test notes this link to the list so the shortcut is clear.

For the assertions, I'll find the TripDetailFragment in detailFragmentContainer and read the LayoutViewEditText with id trip_start_address_layout. Its description text should equal DateUtils.formatDateTimeMinuteAlt(start). The start time is fixed with GregorianCalendar at 2026-01-10 08:00, so this proves the sheet loaded the stored trip and not a blank or default one. I'll also check that the second value of getOdometerValues() is 1000.0 within 0.001. That value presumably comes from what the shared storeTrip helper writes, which I still need to confirm. It shows the sheet picked up the stored odometer data, not just the date.

The new test needs imports for Intent, RuntimeEnvironment, DateUtils, TripDetailFragment and LayoutViewEditText. TripDetailActivity is used without an import, so it probably sits in the same package as this test. I also want the class Javadoc to mention that in the drawer setting the detail is its own screen. Beyond the test file, nothing else should need to change, as long as the sheet exposes getOdometerValues and the field exposes getDescriptionTextView, which I'll check before relying on them.